The success callbacks in the bonus details presenter still name their parameter `t`. That single letter says nothing about what arrives, whether it is a pair of user info and bonus program or the app settings. The callbacks should use descriptive parameter names, matching the cleanup elsewhere, so the code reads clearly. Behaviour must not change.

In `BonusDetailsPresenter`, `loadCard` overrides `onSuccess(t: Pair<UserInfo, BonusProgram>)`. It reads `t.first.bonusProgram`, falling back to a default `UserInfo.BonusProgram()`. It stores `t.second` as `program`, passes both to `showBonusInfo`, and after registration shows `t.first.name.orEmpty()`. `loadSettings` overrides `onSuccess(t: Settings)` and reads `t.bonusSettings`. I'm renaming the parameter to `result` in both. For the pair, a domain name like `user` would be misleading, because the value holds two things. `result` fits both the pair and the settings callback. The bonus card navigation callback gets `user`, since its value really is a `User`.

Kotlin warns when an override's parameter name differs from the supertype's. So `Callback.onSuccess` probably needs a look to see whether its declared name should change too, or whether callers pass it by name. Apart from that this is a pure rename with no logic change. The existing presenter tests should pass unchanged and keep pinning down `showBonusInfo`, the one-time post-registration message, and the settings percent.